The panel bindings that show a tabbed group strip do not agree on what to call that RecyclerView. Here it is `rvGroup`. Elsewhere it is `rv`, `rvTab`, `tabBar`, `tabIndicator` or `attrRecyclerView`. Code that works with several of these panels has to remember a different field name for each one. The doodle edit binding should expose its strip under the shared name `recyclerView`, like the others.

Today `DoodleEditBindingBase` has a public final `RecyclerView` field named `rvGroup`. It is passed through the protected constructor and assigned there, next to `lineSelectView`, `promptBarrier`, `topSpaceView` and `vpDoodle`. The sticker panel, line-select pager and fragment, style page and studio seek panel bindings are being moved to one field name, `recyclerView`. So the doodle binding is the one left behind. Only this one field changes here. The constructor still takes its parameters in the same order and with the same types, so every constructor call site keeps working.

I could add a getter or some shared interface instead. But the sibling bindings simply rename the field, and a plain rename keeps this class the same shape as the others. Anything that reads `binding.rvGroup` will stop compiling. That probably includes the doodle fragment or controller and the matching layout id, which still needs a look. The build itself is the main check. A small test could also confirm that `recyclerView` is the same view the layout inflates.